When a remote printer's settings screen is opened from the v3 screens, several things go wrong. The G-code macros screen opened from there stays empty because the config-file reply is dropped. Entering standby leaves the "please wait" state hanging because the power-off reply is ignored. For a signed-in user whose printer is online on the LAN, the settings screen can also switch to the remote path after it refreshes the device's nickname. Macros, speed settings and standby should work over the settings screen's own connection, and the screen should keep reaching the printer the way its caller did.

Right now the settings activity reads replies on its own WebRTC data channel in one big `when` on the response id. `PRINTER_QUERY_CONFIGFILE` and `DEVICE_POWER_OFF` both map to empty branches, so their replies are thrown away. `DEVICE_POWER` gets real handling: it logs, waits 15 s on IO, then asks for server info again on the main thread. `powerOffSuccess` does the same wait locally. So a standby request sent over this channel never triggers the re-query, and the waiting state never clears.

The macros screen (GcodeCmdActivity) gets its data from a config-file query. When no WebRtcManager channel is open, the view model will now send that request on MyApplication's `httpDataChannel`, which is this screen's channel. That means the reply arrives here, and nobody reassembles it. The config-file reply comes in chunks. According to the comment I'm writing, the control screen already rebuilds it with a file-complete handler and posts the JSON "result" as event 4100. I'll do the same here with a `DataChannelFileProcessor`. Each chunk is base64-decoded as UTF-8 and the pieces are joined. Then I parse the text with fastjson2 and send `Event(4100, result)`. If the text is empty or there is no "result", I send an empty JSONObject so the listener still gets an event instead of a null. `onFileError` only logs. Reusing the processor is better than writing a second chunk parser, and sticking to the existing event code means GcodeCmdActivity needs no changes.

For power-off, the simplest fix is to add `DEVICE_POWER_OFF` to the `DEVICE_POWER` branch and drop the empty one. Both replies then log, wait 15 s and re-query. I'll update the `powerOffSuccess` KDoc so it says both replies use the same wait. I'm not adding a separate handler, because the behaviour should be identical.

`refreshDeviceNickname` loads the row by uuid and imei and replaces `item` with it. According to the comment I'm adding, a signed-in user's printers are all stored as remote. So the loaded row says remote even when the caller reached the printer locally, and later actions take the wrong path. The fix is to copy `isRemote`, `isLocalOnline` and `isRemoteOnline` from the current item onto the loaded row before assigning it. I use `item?.x == true` because `item` is a nullable var read again inside the coroutine. I'm not persisting these flags: they describe how this session reaches the printer, not the device itself. The control activity needs the same copy, since it hands its item on to the settings and speed screens.

Other pieces change alongside this. The view model gets the channel fallback. The speed screen subscribes to event 4104 and unregisters in `onDestroy`. It probably relies on the v3 side forwarding the raw 1019 reply, and that still needs a look.

Tests should cover three things. First, in the remote flow, opening the macros screen from settings shows a known macro such as LOAD_FILAMENT, and the speed screen fills in its acceleration field. Second, after confirming standby, the printer powers off and the please-wait text goes away within roughly the 15 s delay plus some margin. Third, a signed-in user who adds a LAN printer through the add screen's search, opens its control screen, then settings, then macros, still sees the macros. That last case is the one that fails if the online/remote flags are lost during the nickname refresh.